The boat item's use handler is cluttered with redundant casts. One is a raw cast of the registry entry to the bare EntityType when the boat is constructed. Another is an explicit double cast on the pick radius. These produce compiler noise and hide the real types, and they need an extra import. I want the code cleaned up so it compiles cleanly with the same behaviour.

When the player uses the item, the handler checks whether the eye position lies inside any nearby entity's bounding box, with each box inflated by that entity's pick radius. It casts `m_6143_()` to double before passing it to `m_82400_`. If the eye is in a box, the use ends and nothing is placed. On a block hit, it builds a `PrawoJazdyBoat` by casting `ModEntities.PRAWO_JAZDY_BOAT.get()` to raw `EntityType`. The raw cast probably causes an unchecked warning and is the only reason the `EntityType` import exists. Assuming the registry object is typed to the boat's entity type, the constructor takes it directly. The pick-radius value widens to double on its own, so that cast does nothing either.

I drop both casts and the now-unused import instead of adding suppression annotations. The same tidy-up is going through other classes: the colored rail recipe, the redstone reader block's property registration, and an unused assignment in the drift block. Nothing about placement or the eye-inside-box check changes. The test that matters is that the project compiles without new warnings. The boat should also still spawn at the hit location with the player's yaw, and placement should still be refused when the eye is inside an entity's box.